The composable lambdas behind the Mine list screen take their composer as an unclear type, g1.n_2, and cast the raw argument to it in every branch. That type says nothing about what the object is, so the code is harder to read and check against the Compose runtime API. It also no longer matches neighbouring code, which should all agree on the composer type it passes around. The composer should be typed as the standard androidx.compose.runtime.Composer everywhere in this dispatcher, with rendering and skip behaviour left exactly as they are.

MineListContent implements Function3, and its invoke switches on a selector across cases 0 through 20 plus a default. Every branch other than case 1 casts arg1 to a scope type and arg2 to g1.n_2, named composer. The scope types are a0.d_2 for item scopes, y.s_2 for the BoxWithConstraints scope, u1.r_2 in case 4 and y.v_2 for the SettingsCellGroup scope. The item and SettingsCellGroup branches then unbox arg3 as the changed flags, check the receiver with of.k_2.f, and derive shouldCompose from (changed & 0x11) != 16, sometimes with a fallback to defaultValue. The composer local is only a handle that gets forwarded or narrowed further.

The problem is the declared type of that local. g1.n_2 is an unclear name, so anyone reading or changing this class has to guess that it is the Compose composer. The same composer is probably now being passed around as androidx.compose.runtime.Composer in the surrounding lambdas, for example the nf.d_2 implementations and LazyItemProvider.d. If this file keeps the old type, it reads inconsistently with them. It might also stop lining up with callees whose parameter types move to Composer, and I still need to confirm that.

I am changing only the declared type and the cast target of composer in every branch, and nothing else. One alternative is to also replace the narrowing cast in case 4, where composer is cast to g1.s_2 as composerImpl and used for c0(-756081143). That type is a concrete implementation rather than the interface, so it belongs to a separate concern and I am leaving it alone. A second alternative is to rename the scope types while I am here, which would widen the edit beyond the composer question. I also will not restructure the shouldCompose logic or the defaultValue fallback. Those comments explain the bit tests, and they have to stay true word for word.

The main risk is runtime behaviour. A cast to g1.n_2 and a cast to Composer only behave the same if the object handed in as arg2 is an instance of Composer. Probably it is, since the same object is later narrowed to g1.s_2. I still need to check how g1.n_2, g1.s_2 and Composer relate before I call this a pure retyping. The other risk is compile-time: every call in these branches that forwards composer to a function still declared with a g1.n_2 parameter will fail to compile unless that parameter changed too. Each callee needs a look. The narrowing to g1.s_2 in case 4 compiles either way.

The same change has to land in the other composable lambdas so the codebase agrees. That includes the Function3 in SectionHeaderItem and the nf.d_2 implementations whose k method casts its first argument to the composer, such as ProductSwitchItem, BindPhoneScreen, NovelScreen, ScreenSlotLambda, IndicatorLambda and CommentListContentLambda. It also includes LazyItemProvider.d, whose composer parameter must take the same type, and any other implementers of those interfaces elsewhere in the project.

For testing, the build succeeding is the first check, because mismatched parameter types would surface there. Beyond that, a test should pin down that each branch of MineListContent still reaches the same composition calls. It should also confirm that the skip decision is unchanged: flags where changed & 0x11 equals 16 still skip when defaultValue is false, and other values still compose. It is also worth rendering the Mine list in both BoxWithConstraints branches, cases 7 and 10, and the SettingsCellGroup cases to confirm nothing throws a ClassCastException on the composer argument.